In the interstitial ad code, some local variable names are misleading. The network chosen for the next ad is stored in a variable called `test`, and the AppLovin interstitial dialog is held in one called `myActivity`. In the league-ordering comparators, competitions are named as if they were players. I want these names to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

Right now the interstitial path calls `MethodsDataManipulation.chooseAdvertToView` on the singleton's `interstitials` and stores the returned network string in `test`. It logs that value and switches on it across "facebook", "applovin" and the other cases. In the AppLovin branch, the dialog that `AppLovinInterstitialAd.create` returns is called `myActivity`, even though it is a dialog and not an activity. That name suggests the wrong type to anyone reading the listener setup or the `showAndRender` call. I'm renaming them to `nextNetwork` and `interstitialDialog`. Both are locals, so the rename only touches their declarations and uses inside this method. The log message text, the switch cases and the `tryAgain` handling stay exactly as they are.

The same cleanup applies to the two comparators that sort `orderedCompetitionsWithGames` and `orderedCompetitionsNoGames`. Their parameters and flags are named `player1`/`player2`, but they compare lists of `ClassMatch` by league id, so I'll call them competitions. The comparison logic itself stays as it is: it walks `league_order_for_scores` and returns -1, 1 or 0 depending on which league id appears first. This is a pure rename, so no new test is needed. The existing behaviour of ad selection and competition ordering should simply still hold, and a compile plus a quick run through the interstitial flow should confirm nothing was missed.